The cloud config parsing code in CloudConfig is hard to read. Its locals carry unclear names such as jSONObject, jSONObject2 and jSONObject3, and the loop counter is just called i. The third name even reuses the word "JSONObject" for a String, and it is declared separately in each branch. Maintainers reviewing the response handling have to keep decoding which object is which. I'd like the parsing block renamed and tidied so its intent is obvious. What gets stored, and when, must stay exactly the same.

The block parses the response body into a JSON object and reads the int "code" and the string "msg". Only when code is 0 does it take the "detail" array. If the array is non-empty, it walks every entry with a while(true) loop. It computes i as index + 1, reads the entry's "key", and stores the whole entry's toString under KEY_INSERT_RESULT_PAGE or KEY_HOME_CONFIG when the key matches. It breaks once i >= length and otherwise advances index. The problem is purely readability. jSONObject, jSONObject2 and a String named jSONObject3 tell the reader nothing, and i reads like the current index when it is actually the next one.

I'll rename the top-level object to json, the per-entry object to entry and the counter to nextIndex. I'll also drop the throwaway jSONObject3 strings and pass entry.toString() straight to putConfig. I'm deliberately keeping the while(true)/break structure rather than rewriting it as a for loop. A for loop would be tidier, but keeping the control flow identical makes the rename easy to verify. The existing comment about indices 0, 1, 2 needs its wording updated to say nextIndex instead of i.

Behaviour has to stay identical in every case:
- msg is still read, so a missing msg still throws.
- A non-zero code stores nothing.
- An empty detail array changes nothing.
- Unknown keys are skipped.
- A later duplicate key overwrites an earlier one.

A test should feed a code-0 body with both known keys, an unknown key and a duplicate. It should assert that the stored strings equal the full entry JSON and that the last duplicate wins. Separate cases should cover a non-zero code and an empty detail array, both storing nothing.